On the company self-ranking screen, a top-10 response that arrives after the fragment's view is destroyed still runs the code that fills the table, even though the bound table is already gone. Such late responses should be ignored quietly, and a newly created view should request the data again.

Right now the success callback of the top-10 request checks only top10Bean.isTerminalExistFlag() before it calls dataList.addAll with the rows and goes on to fill the table. onDestroyView calls unbinder.unbind(), which leaves the table field null. The network call is not cancelled there, so a response that comes back after the view is torn down still runs the row-filling code against a null table. That is probably a crash, or at least rows landing in dataList for a view that no longer exists.

The smallest fix is to treat a null table as "view unbound" and drop the answer, adding that test to the existing flag check. Cancelling the request in onDestroyView would be cleaner, but I still need to check whether the request API supports cancellation. The null guard does the job locally.

Dropping the response entirely, before addAll, also keeps stale rows out of dataList. That matters because addAll appends: when a new view asks again, leftover rows would show up twice. I'll also update the comment in onDestroyView to match.

A test should deliver a response with the flag true after onDestroyView and check two things: nothing throws, and dataList does not grow.